The Ludo player code drives the game through a state value on the game form, but every state is written as a bare integer: 0, 2, 3, 7, 18, 19, 22 and so on, scattered across switch statements and setLudoState calls. Reading or changing the turn flow means keeping a mental table of what each number means, and one mistyped digit would silently send the game into the wrong phase. I want every place that sets or tests the Ludo state to use a readable name for that state. Game behaviour must stay exactly the same.

Today CAppGameLudoPlayer reads the form's Ludo state in update(), in the pen handler and in the key handler, and branches on literals. It also sets it with literals in many places: makePlayerReady, rollDice, completeRollDice, makeSelection, makeMove, the AI move path, the bonus-roll handling, endTurn and isMoveDone. The meanings are only in scattered comments. One says "State 9 is set before the shaker form opens". Another notes that colour 3 goes to 19 rather than 18. Nothing in the code ties a number to its meaning, so the risk is a wrong digit that still compiles.

I want one set of named integer constants for the states and to use them everywhere. The names follow the flow I can reconstruct. 0 is LUDO_STATE_SET_NEXT_PLAYER, 1 is AWAITING_NEXT_PLAYER, 2 is ROLLDICE, 3 is SELECTPIECE, 4 is MAKEMOVE, 6 is MOVEINPROGRESS, 7 is MOVECOMPLETE and 9 is SHAKE. The starting-order roll uses 10–13 for the B/Y/G/R form states, 14–17 for the B/Y/G/R roll states, 18 for STARTROLL_COMPLETE, 19 for STARTROLL_WINNER and 21 for FIRSTSHAKE. 22 is GAMEOVER. I'll put them in AppDefinesLudo as static final ints. They must be compile-time constants, because they appear as case labels and Java rejects anything else there. An enum would read better. But setLudoState and getLudoState take and return int, and other forms pass ints too. So an enum would mean changing the form's API and every caller at once, which is more than this cleanup needs.

Not every integer here is a state, and I have to leave those alone. selectPieceTap returns 4 or 6. Those values match MAKEMOVE and MOVEINPROGRESS, but they are the board's return codes, so I leave those case labels as literals. I do the same for the makeAIMove comparison against 5, the bonus-handling cases 5 and 1, and the player colours 0, 1 and 3. Form ids like 1250 and 1002 and the shaker arguments are also left as they are. In the start-roll handoff in isMoveDone, the values assigned to nextPlayerState are states. Colour 0 maps to 13, colour 1 to 12 and the rest to 11, so those become the R, G and Y form constants. The comments that cite numbers can stay as they are, since the numbers are unchanged.

The same literals appear outside this class, so the rename has to reach them or the point is lost. CAppFormLudoNoMoves sets 2 or 7 depending on a six. CAppFormLudoFirstRollWin sets 2 after choosing the highest roller. The board class compares against 22 in update() and draw(), checks 7 in its own isMoveDone, and sets 22 in terminateGame. I'll convert all of these. Then I still need a project-wide search for other setLudoState or getLudoState calls with literals, and for places that compare the state numerically. I'll also check that 5, 8 and 20 really are unused before deciding whether to name them.

Edge cases are all about equivalence. Each constant must hold exactly the old number, and the grouped cases 10–13 and 14–17 must keep the same members. Fall-through and default branches must not move. Because case labels are constant-folded, a duplicate value among constants used in the same switch would show up as a compile error in that switch, which is a useful check.

A test should pin each constant to its current value, so a later renumbering can't quietly break saved expectations or the other forms. Beyond that, I want a scripted turn run end to end. It should cover the start-order roll ending with colour 3 reaching the winner state, a normal roll-select-move-complete cycle, a six giving a bonus roll, the no-moves path, and game over. Every state transition should match what the literal version produced.